In the fetal movement history list, when loading a later page fails or errors out, the list shown so far is wiped out and replaced with an empty result. A failed load-more should keep the already displayed records. Only a failed first page should reset the list.

Right now the presenter's success path already tells page 1 apart from later pages: loadSuccess goes to the view on page 1 and loadMoreSuccess otherwise. The failure branch of the response handler and onError both call mIView.loadSuccess with an empty FetalMovementBean whatever the page is. The existing comment even admits that a failed load-more replaces the list instead of appending. That is the bug: loadSuccess probably resets the adapter's data, so scrolling down while the network drops clears everything on screen.

I'll use the same page == 1 check in both failure paths. On later pages I'll send an empty bean through loadMoreSuccess, which should end the load-more state and leave the data alone. I'm not adding a new view callback for errors, so no other file has to change. I still need to check that loadMoreSuccess copes with an empty bean, for example that its list field isn't null, and that it stops the loading indicator. A test should pin down the calls: page 1 failure calls loadSuccess, and page 2 failure or error calls loadMoreSuccess and never loadSuccess.